The avatar picker on the user screen (and the one on registration) goes wrong in three ways. It opens the gallery on the device's internal media set, so the user's own photos usually do not appear. A photo narrower than 300 pixels, such as 200x400, does not come back as a 300x300 avatar; the crop fails instead. A picked file that is not a decodable image leads to a null bitmap being displayed and encoded. Users should see their shared photos, any size should give a centred 300x300 avatar, and a non-image should be rejected cleanly.

The handler for request 100 reads the original dimensions and computes a target size. For a portrait picture it keeps imgWidth at 300 and scales imgHeight by the aspect ratio, and for landscape it does the reverse. It then decodes with a sample size and crops a centred square with Bitmap.createBitmap at imgTop or imgLeft. The comment works through the 600x1200 case, where inSampleSize of 2 happens to produce exactly 300x600. Sampling only shrinks by whole factors, though. A 200x400 source decodes at 200x400, and a 300x300 crop from a 200-wide bitmap goes out of bounds. The decoded size also need not match imgWidth by imgHeight in other cases, so the crop offsets are computed for a size the bitmap may not have.

I will not try to tune the sample-size arithmetic. I will resize the decoded bitmap to exactly imgWidth by imgHeight with createScaledBitmap, with filtering on, before cropping, in both the portrait and the landscape branch. That makes the offsets correct and enlarges small pictures to fill the avatar. Sampling stays in place to keep memory down for large photos. The square branch decodes straight to its result and I leave it as it is. decodeStream returns null when the content is not an image, so after the branches I throw an IOException with "not an image" rather than passing null to setImageBitmap and the base64 step. The surrounding handler probably catches IOException already, and I still need to check that. The gallery intent should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, where users' photos live.

RegisterActivity has the same picker and the same crop logic, so it gets the same three fixes. The shared test helper should take the picture size and hand back an image under the external media URI. It should assert that the pick intent's data is EXTERNAL_CONTENT_URI. It should also feed a 200x400 picture and check that the stored figure decodes to 300x300.